When the app points at a server that lives on a different host, session cookies for that server are lost. They are neither kept by the cookie manager nor handed to the WebView, so pages from the configured server behave as if logged out. The configured base URL's origin should be treated the same as the portal domains.

Right now `isServiceDomain` accepts a URI only when its host domain-matches ".portal.example", which covers that domain and its single-label subdomains. `syncToWebView` pushes each stored cookie to exactly two fixed origins, the www and app portal hosts. A server configured through `ApiConfig.current().baseUrl` whose host falls outside that suffix gets its cookies dropped as foreign. Nothing is copied into the WebView for its origin either, so the WebView never sees the session there.

I'll extend `isServiceDomain` with an exact host comparison against `URI(baseUrl).host`. Widening the domain suffix wouldn't cover an arbitrary host. I'll also set each cookie on the base URL itself in `syncToWebView`. When the base URL is already one of the portal hosts, setting the cookie again is harmless. `ApiConfig.current()` is read on each call, so a changed config is picked up without caching. A test should point the base URL at a stub server on another host. It should log in and confirm the cookie reaches the WebView for that origin.